When the user account sync updates an academic account whose password is flagged as ciphered, it still sends the plain password while marking it as ciphered. The user sync should send the stored ciphered password in that case, as the course and events syncs already do, so the server receives a consistent credential.

In UserIntegrationSync, the branch that calls putUserAcademicAccountSync always passes _authData.password. It also passes this.academicAccountInfo.isCipherPassword() as the cipher flag. So when the flag is true, the server is told the password is ciphered but gets the plain one. The comment does not say how the course and events syncs handle this. They probably pick getCipherPassword() when the flag is set, and I still want to confirm that. The fix is to read isCipherPassword() once into a local variable. That one value then chooses between getCipherPassword() and _authData.password and is also passed as the flag, so the two can never disagree.

The manager now runs the status-4 resync on the actions queue so that integration data is set before the syncs read it. That change is separate from this one. A test should pin down that a ciphered account sends the stored cipher password with the flag true, and a non-ciphered account sends the plain password with the flag false.